Some local names in DialogSwitchRoom say the wrong thing about what they hold. The parameter of setRoomOnline is called room_id but holds a whole list of rooms, and the queue-type request object is called DTO. They should be renamed so the code reads accurately, with no change in behaviour.

In setRoomOnline the parameter is named room_id, but it is an ArrayList<RoomList> and gets assigned straight to request.room_list. The name suggests a single identifier, which misleads anyone reading the call site. In the station queue-type lookup, the Request_GetStationQueueTypeList instance is called DTO, an uppercase name that says nothing about its role. Renaming these to roomList and request matches the request naming already used elsewhere in the file. I keep the kdoc about always receiving exactly one room, since it is still true.

This is a rename only. The parameter name is part of the signature, so any callers that pass it by name need checking. A call with Kotlin named arguments would break, so I'll search for uses of setRoomOnline. Calls between positional Kotlin or Java arguments are unaffected. No test beyond existing behaviour is needed. The request payloads and callbacks stay identical.